ContextualSimpleCache passes its creator whatever context the caller hands in. A value built from an activity can then end up holding that activity for as long as the cache lives. For long-lived caches such as the shared preferences cache, callers need a way to make sure cached values never keep an activity alive.

Right now internalGet looks up the key in map and, on a miss, calls creator with the exact context it was given, storing any non-null result. The first caller decides which context the cached value is built from. If that caller is an activity, a fragment's context or a view's context, a SharedPreferences instance or similar object can keep that context reachable from a static cache. I could make every call site pass applicationContext itself, but that is easy to forget. It is also hard to enforce once the delegates take contexts from a Fragment or View. So I'm adding an opt-in constructor flag, useApplicationContext, defaulting to false so existing callers are unaffected. When it is set, creator receives context.applicationContext.

The flag only affects creation. Hits are keyed by K alone and return map[key] as before, and values from initialValues never reach creator. I'm putting the flag before creator so trailing-lambda construction still works. The synchronized path goes through internalGet, so it gets the same behaviour. The prefs cache in SharedPrefDelegate should pass the flag. A test should check that, with the flag on, creator receives the application context even when given an activity context, and that it receives the original context when the flag is off.